In the upcoming-reservation list, a recycled row can end up with the wrong menu button. A slow business-details reply for a reservation the row no longer shows still updates the button. Binding a reservation without a restaurant also crashes. Each row should reflect only the reservation it currently displays.

The upcoming-reservation view holder binds a reservation and starts loadBusinessDetails using reservation.getRestaurant().getRestoId(). When the reply arrives, it sets the image and calls setupButton, which makes menuButton visible and sets its text and listener. If the restaurant is null, the bind throws. Because view holders are recycled, a reply for an earlier bind can arrive after a later one. Whichever reply comes last then decides the button, even if it belongs to the old reservation. I'll remember the currently bound reservation in a field. In onResponse, I'll ignore the reply unless the reservation still matches by identity. setupButton gets the same check, since it is the only place the button becomes visible. I could cancel the request instead, but an identity guard is simpler and covers every path.

With no restaurant, I'll return early so image and button stay unchanged. The test should bind an empty reservation, then b1, then b4 with a tableBookerId. After waiting until the button shows, it should assert that the text is "Reservation", not b1's outcome.